Every screen and adapter that talks to the API creates a brand-new Volley request queue each time it loads data. Each new queue starts its own worker threads and cache, which wastes resources. Requests from across the app should share one queue instead.

Right now, loadSearchResults in CanalesBusquedaActivity calls Volley.newRequestQueue(this) on every search. The same pattern appears in the help, donations, blocked-category, channel-detail and player screens, and in the adapter's per-item call. Every call builds a fresh RequestQueue that nothing stops afterward, so repeated searches keep piling up queues. The fix is to get the queue from one shared accessor, AppUtils.requestQueue(context). It probably holds a single application-scoped queue, and I still need to confirm it uses the application context so that passing an Activity does not keep that Activity alive. I am choosing a central helper over caching a queue per activity because the same need shows up in many unrelated places, and a per-activity field would still leave one queue per screen.

In this file the only changes are the Volley import and the one call. The retry policy, the URL encoding and the request itself stay as they are. A test should check that repeated calls return the same queue instance and that a search request still gets sent through it. It should also confirm that all the other call sites migrate together.